The audio horizontal recommend adapter still calls screen-width and view-helper code through unclear, cryptic names, so it is hard to read and it drifts from the rest of the codebase. The other adapters are moving to the readable utility names. This one should do the same. Row widths and image loading must behave exactly as they do now, with the same fractional row widths for phone mode and other modes.

Today the adapter sizes each row only when columnCount is positive. It takes the screen width from d_2.c() and divides it by 4.7 in phone mode or 2.2 otherwise, so part of the next item shows. Image loading goes through ViewUtils, imported from the ui package. The comment next to the sizing also refers to d_2.c(), so anyone reading it has to guess that this means screen width. The same rename is under way in the transcript and exam adapters, where d_2.c() becomes ScreenUtils.getScreenWidth() and t.b() becomes SizeUtils.dp2px(). I'll follow that pattern here rather than wrap the old name in a local helper, which would only keep the unclear name alive.

The change is only a substitution. The divisors, the isPhoneMode branch, the toInt truncation and the columnCount guard stay the same. I'll update the comment so it names getScreenWidth, and keep the worked example of 1080 giving 229 and 490. ViewUtils now lives under viewutil, so that import moves too. The loadImage call and its arguments stay the same. I still need to check that viewutil.ViewUtils exposes loadImage with the same signature. A test should check that a 1080-wide screen gives a width of 229 in phone mode and 490 otherwise, and that the layout width is left alone when columnCount is not positive.